The goods list in the product-showing fragment misbehaves when paging. Scrolling to the bottom repeatedly while a page is still loading fires several requests and skips page numbers. When a request fails, the page counter stays advanced, so the failed page is never retried, and the loading dialog keeps spinning. A failure after the fragment is detached can also crash on the toast. Paging should request each page once, recover cleanly from failures, and always dismiss the dialog.

Right now NextListener.onScrollLast increments mCurrentPage and calls getData unconditionally. getData then calls httpPort.getProductList. Nothing prevents a second trigger while the first request is in flight, so fast or repeated scroll-to-end events advance the page more than once. In GetProductCallBack, onSucceed stops circleDialog, but onFailed only shows a Toast. The dialog stays up, mCurrentPage stays at the page that failed, and the next scroll jumps past it. getActivity() may also be null by the time the failure arrives.

I want a simple in-flight flag, mLoading. I set it just before getProductList, clear it first thing in both onSucceed and onFailed, and have onScrollLast return early while it is set. A flag is easier to reason about than debouncing scroll events, and it lines up with the one request per page model the fragment already uses. In onFailed I roll mCurrentPage back by one, but only when it is above 1, so it never drops below the first page. I also stop circleDialog if it is showing, and guard the Toast with a null check on getActivity(). The comment about the dialog closing only on success no longer holds, so I reword it.

One thing to check is whether other callers of getData, such as a refresh, can overlap with a scroll load. A test should cover several things. Repeated onScrollLast calls before the callback must issue one request. A failure on page 2 must reset the counter to 1 and allow a retry. A failure must dismiss the dialog.